When an event has no header image, opening its tickets does not show the event-image placeholder. A failed image load already shows the placeholder. An event with no image URL should look the same, with the placeholder shown and sized like any event image.

Right now showEventImage hands headerImage straight to Picasso.get().load(...), tagged BRANDING_EVENT_IMAGE_TAG. On failure Picasso shows the placeholder drawable. Picasso refuses an empty path, though, so an event with a null or empty image never goes through that failure path. The ImageView then probably never gets the placeholder, and the screen may not even open cleanly. I don't want to count on Picasso's error handling for a value I can check up front. So I test TextUtils.isEmpty(headerImage) before loading. When it is empty, I set R.drawable.tickets_placeholder_event_image directly, call scaleEventImage as I would for the placeholder, and return. This check covers both null and "".

A non-empty URL keeps its current behaviour. That includes a successful load, where onSuccess does nothing and the layout's own sizing stays. A test should strip imageUrl from an event, open its tickets, and check two things: the ticket rows appear, and the image drawable was created from the placeholder resource id.